The remote service interface for folders, documents, messages, contacts, legal texts, login and user settings is hard to read and maintain. Its HTTP annotations and return type appear under unclear short names, so nobody can tell at a glance which calls are POSTs, which send form fields, or what kind of async result they return. Please have it, and the related document-app service, use the ordinary library names. Every request must keep exactly the same path, method, form keys (including their inconsistent casing) and result type, because the server depends on them.

Today every method carries @o_2 with a path, form calls add @e_2, each argument is tagged @c_2 with a key, and the return type is v_2<ApiResponse<...>>. These come from packages j9 and ob whose purpose is unclear from the names alone. From how they are used, o_2 is a POST with a relative path, e_2 marks form-encoded bodies, c_2 names one form field, and v_2 is a single-value reactive result. The sibling DocumentAppService has the same pattern, plus f_2 used with GET-style paths, a_2 on a list argument, and t_2 on a language parameter.

I want to replace these with the names they plainly correspond to: retrofit2.http.POST, FormUrlEncoded and Field, and io.reactivex.Single. In DocumentAppService the matches are GET, Body and Query. I could keep the short names and only add comments, or introduce local aliases. But that still leaves readers guessing and hides the library behind a layer. A direct one-for-one substitution keeps the method signatures and argument order. The class Javadoc that says results are wrapped in v_2 should then say Single.

The main risk is changing behaviour while renaming, so I will copy each path and key character for character. The interface comments already warn about this. Folder ids go out as "FolderID", "folderId", "parentFolderId" or "baseFolderGuid". Document ids go out as "DocumentId" in details, markAsDeleted, move and the update calls, but as "documentId" in delete, restore and setOffline. Login uses "Username" and "Password", and the reset call uses "emailaddress". resetPassword, updateAttributes and updateDocumentType keep their leading "/". With Retrofit that resolves against the host root rather than the base URL's path, so it is probably intentional and must stay. Several calls, such as acceptTermsAndConditions, getContacts and getRootFolder, are POSTs with no form body and no FormUrlEncoded; I leave them that way. The annotation order differs on some methods, with FormUrlEncoded first, which does not matter.

A few parameter types deserve a check. updateAttributes and updateDocumentType send a JSONObject as a single form field, and the comment says it goes as one field. With Retrofit's default string conversion that should be its toString form, but the configured converters still need a look. Booleans like isFav, isOffline, flat and enablePush, and the ints depth and deviceType, become form values the same way. The raw ApiResponse returns on calls like getUnreadMessageCount stay raw, since callers read the count out themselves.

Beyond the two interfaces, every caller that subscribes to, maps or stores a v_2 has to switch to Single. The Retrofit builder must also have an RxJava 2 call adapter and fitting converters registered, which I still need to confirm. Any other use of the j9 and ob types elsewhere in the network layer needs the same treatment so the old names do not linger alongside the new ones.

A test should pin the wire format, not the annotations. Using a mock HTTP server, it should call a representative set of methods and assert the request method, the exact path, and the form body keys with their casing. That set should include changeDefaultDocumentType, getDocumentDetails, deleteDocument, login and updatePushSettings. It should also check that the three leading-slash paths resolve from the host root, that bodiless POSTs send no form content, that the JSONObject field serialises as expected, and that responses arrive through Single as typed ApiResponse values.